On the tag chooser screen, the confirm-or-cancel popup shown when focus moves away from the tag picker should use the project's leave-confirmation popup, not the generic action popup. Both choices should still close the picker first, then either submit the labels or return focus to the price field.

Today ChooseTagFocusListener implements ActionPopup.PopupActionListener. In both onConfirm and onCancel it calls pickerHelper.dismiss() before doing its own work. onConfirm then calls submitLabels. onCancel turns off focus on priceTextLayout and makes priceText focusable again. The need is to attach this listener to LeaveConfirmPopup, so it has to implement that popup's PopupActionListener. I am assuming that interface has the same onConfirm and onCancel callbacks, which I still need to check. The picker helper also probably exposes hide() rather than dismiss() for closing the picker, so both callbacks should switch to hide().

The order of steps stays the same. Close the picker first, then submit, or restore focus. Elsewhere, ChooseTagActivity has to build a LeaveConfirmPopup and pass this listener to it. I also need to confirm that the helper's hide() exists and closes the picker the way dismiss() did. A test should show that confirming closes the picker and submits the labels once. Cancelling should close the picker without submitting and leave priceText focusable and priceTextLayout non-focusable.